When a page-sequence-master sends some pages to a simple-page-master whose region-body does not take the sequence's flow, page generation goes wrong. An example is odd pages that carry the flow and even pages with a region of some other name. Alternating masters should keep going until the flow is used up, leaving the non-matching pages empty. A sequence that can never bring back a matching region should stop promptly rather than produce pages up to the page limit. Flow maps that send two flows into one region, and folio-prefix/folio-suffix inside a page-sequence-wrapper, need test coverage as well.

In PDFCreator, the loop that matches pending flow content against the regions of the current page master sets found_any_region when it finds a region for the flow. Nothing handles the case where content is still waiting but the current page's master has no region named for it. My reading is that the generator then keeps making pages until Settings.MaxPages, or misbehaves when the next master would have the region again. A page master with no matching region is legitimate FO. The content should wait for a page that can hold it, but only while such a page is still possible.

The page-sequence-master already says how many distinct single page masters it can produce, through getAllSinglePageMasterNames() on the current AbstractPageMaster. So I plan a counter, _pages_without_region. It rises each time content is found but no region on the page takes it. While it stays below the number of single page masters, the method returns true so another page is made. Once it reaches that number, I skip the flow with continue. The counter goes back to zero whenever a region is found and at the start of each page sequence's page loop, so one sequence's dry run can't affect the next. I prefer this bound over a fixed retry count, which would be either too tight for long alternations or too loose for dead ends. It is also better than trying to predict the master of every future page, which would duplicate the selection logic for alternatives and conditions. If there is no current page master, the content is dropped at once, as before.

Two cases matter. With odd and even alternatives where only odd carries the flow, there are two masters. One empty even page leaves the count below two, so the flow resumes on the next odd page. Three forced-break blocks therefore need five pages, with the last text on page five. With a single-page-master-reference to the good master followed by a repeatable reference to the bad one, the second consecutive empty page reaches the limit and generation ends well under the page limit.

A sequence that stops early needs cleanup to be robust. The reads through psitr when collecting flow routings, and through itr when scanning page-sequence content, should be wrapped in try/finally so the iterators are closed on every path. The final cleanup should check that rc.getCatalog() is non-null before calling deleteDeferredFile, because the catalog may probably never have been created when generation is cut short.

The tests should pin both termination behaviours: exactly five pages with "three" on page five for the alternatives, and getPageCount() below 20 with MaxPages set to 20 for the dead-end sequence. While I'm in PagesTest, I also want to cover two existing features. The first is a flow-map that routes flows a and b into one region, where Bravo should follow Alpha on one page at the expected x position. The second is a page-sequence inside a page-sequence-wrapper with folio-prefix and folio-suffix, which should render "Page A-1-Z".